Several repository methods in the patient group editing code store a service call's result in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these so each returns the call's result directly, with behaviour unchanged.

In removeGroup, addPatientToGroup and removeUserToGroup, the try block assigns the result of the matching _adService call to a local val named data, then yields data as the block's value. The catch turns exceptions into an entity via analysisException, and the whole expression is followed by also { it.showErrorToast() }. The temporary does nothing: try is already an expression, so its last expression is the value. I make the service call itself the last expression of the try. The catch and the also chain stay as they are.

The same pattern appears in other repositories, a dialog, an activity and an upgrade helper, so I clean those up together. Semantics do not change. Exceptions still reach analysisException, the error toast still runs on both paths, and the try expression still matches the declared IEntity<Any> return type. Existing tests, if any, should still pass. A useful check is that a thrown exception still produces the analysed entity and the toast call.